In the register screen, each component has two zero-argument property setup methods. One is used when the screen runs inside the live REPL and the other is queued for normal definition, but their names only differ by a trailing "2". Nothing in the names says which is which, and the same holds for the close-screen pair. Anyone reading the dispatch code or the static fields has to trace call sites to tell them apart. The methods should be named so their role is clear at a glance, and every selector should still run exactly the same body as before.

Right now the frame class dispatches selectors 18 through 69. In match0 they are grouped as zero-argument methods, and in apply0 each selector calls a static method on register or $main. For each component the lower selector of a pair calls a plain name like verticalArrangement1Properties, and the higher one calls the same name with a 2 appended. The class comment on register's static ModuleMethod fields explains the split. The plain thunk goes to addComponentWithinRepl in run's REPL branch, and the one ending in 2 goes through addToComponents for $define. The close-screen pair follows the same pattern, with closeScreen at selector 20 and closeScreen2 at 21.

The trouble is that the bare name goes to the less common path, the REPL. The numbered name goes to the path that actually defines the screen in normal runs. A reader sees "btnmainProperties" and assumes that is what builds the button normally, which is backwards. The "2" carries no meaning of its own.

I want the REPL variant to say so in its name, so verticalArrangement1ReplProperties, btnmainReplProperties and so on. The method used by $define then takes the plain name. For the close-screen pair, selector 20 becomes closeScreenValue and selector 21 becomes closeScreen. That matches how selector 22 is already called closeRegisterValue, and the comment on case 22 about "the procedure behind selector 21" stays accurate.

I'm keeping every selector number as it is. Renumbering would ripple into the constructor where the ModuleMethods are built with these numbers, and it would change nothing for the reader. I also considered folding each pair into one method with a REPL flag. I'm rejecting that because the two thunks are handed to different registration calls as separate procedures, and the dispatch needs a distinct zero-argument selector for each. This stays a pure rename.

The easy thing to get wrong is that the plain names now move to the other selector of each pair. verticalArrangement1Properties used to be selector 24 and is now selector 25. So every reference has to be updated together. That covers the static method declarations on register and the static fields, where closeScreenThunk becomes closeScreenValueThunk and closeScreenThunk2 becomes closeScreenProcedure. It also covers the constructor's assignments, the REPL branch in run, and whatever queues the thunks for $define. I also need to check each pair's two bodies. If any of them differ and a call site is missed, it would silently swap REPL and normal behaviour rather than fail to compile. The register class comment needs its wording updated to describe the Repl one and the plain one. The cases for $main's click handlers and for nullValue, $define and formProperties don't change. I still need to search the rest of the project for any other caller of the old names.

A test should pin down that each selector from 18 to 69 still runs the same body it ran before, so the component ends up with identical properties. It should check that the REPL path registers the Repl-named thunk and the non-REPL path queues the plain one through addToComponents. It should also check that closing the screen via selector 21 still behaves as before.